When a BTS is updated, validation runs too early. If the BTS does not exist, the caller gets a validation failure instead of the proper "BTS not found" error. Also, the values the caller sends are never checked before they are stored. Validation should apply to the updated BTS, and a missing BTS should report not-found.

In updateBTS I look up the stored element by its BtsId with getBTSElementByBtsID, which returns null rather than throwing when nothing matches. The next step is ValidateUtil.corbaValidator("updateBTS", bts), and only after that comes the null check that throws CorbaAgentException with ERR_BTS_NOT_FOUND. So a missing BTS probably reaches the validator first, and the caller never gets the clear not-found error. Worse, the validator sees the stored state before convert(rmBTS, bts, false) applies the incoming fields. Invalid input therefore passes validation and goes straight to ResourceManager.updateNetElement.

The fix is to move the validation call to after convert and before updateNetElement. The null check then runs first, and validation checks the merged object that will actually be written. Because convert runs with false, only the fields carried by rmBTS are overwritten. Validating after the merge means the checks cover the whole resulting element, not just the incoming struct.

Tests should cover three cases. An unknown BtsId should give ERR_BTS_NOT_FOUND. An update with an invalid field should be rejected without updateNetElement being called. A valid partial update should still go through.